Parameter null checks are spread across several differently named local helpers (checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNullNamed). Every call site, including the buttonText check in DelayedActionRunnable, should use Kotlin's standard runtime null check. That gives one consistent, well-known contract and lets the redundant local helpers eventually go away.

In DelayedActionRunnable's run method, the kind 0 branch calls NullChecks.checkNotNullParameter on buttonText with the label "$buttonText". It then reads ViewClickTracker.trackedViews and calls AutoLoggingClickListener.logSuggestedEvent. The problem is not this one call. Across the codebase the same guard goes through four NullChecks method names that do the same thing. I won't merge them into one local NullChecks method. Kotlin's Intrinsics.checkNotNullParameter already provides this check. So I switch to it and import kotlin.jvm.internal.Intrinsics, which also means the Kotlin stdlib must be on the classpath.

I keep the argument and the label string exactly as they are, so the parameter name in the exception message stays the same. Other branches of run are not touched. The same swap is needed in every other NullChecks call site, and NullChecks itself probably becomes dead once the last caller is gone; that still needs checking. A test should pin down two cases. With kind 0 and a null buttonText, run should throw Kotlin's null-parameter exception naming $buttonText, and logSuggestedEvent should not be called. With a non-null buttonText, run should still log.